Six screens (deposit coin list, KYC info, KYC verification, signup, wallet and withdraw coin) cannot get their view models through the Hilt factory. Their bindings are registered under short, unclear keys such as "P1.h", "j3.h", "k3.g", "r3.j", "t3.j" and "w3.r", not under the view models' own class names, so asking for one of these view models does not find the intended provider. Each of these view models should be registered under its fully qualified class name so the factory hands back the right instance, and these screens can be opened again.

In HiltViewModelFactory I build a map from string keys to providers from providerRegistry2 and wrap it read-only with Collections.unmodifiableMap. Most keys are readable class names like "deposit.DepositViewModel". Some are short strings whose meaning is unclear. For slotU, bigSlotO, bigSlotP, altLowSlotY, altSlotR and altSlotS, those keys do not match the class that the provider behind each slot now builds. SwitchingProvider's cases are being updated to construct app.deposit.coinlist.DepositCoinListViewModel, norrolio.InfoKycViewModel, kyc.verification.VerificationViewModel, app.ui.signup.SignupViewModel, app.wallet.WalletViewModel and app.withdraw.WithdrawCoinViewModel. The factory probably resolves a requested class by its name, so a key that is not that name means a miss.

The fix is to rename those six keys to the fully qualified names and keep each one on the same slot. I don't want to move providers between slots or reorder the map. The slot-to-provider wiring is right; only the label on each slot is wrong. Renaming keeps the change small and easy to line up against the SwitchingProvider cases.

The same key strings also appear in AppComponent's entries map, which is built with one put per key and then wrapped unmodifiable. That key set has to change in step with the factory. If the factory were keyed "app.wallet.WalletViewModel" while AppComponent still listed "t3.j", the two key sets would no longer agree, and a lookup that uses both would probably fail. I'm updating both maps with identical strings at the same positions. The other short keys, such as "g3.h", "q2.w0", "k2.k", "x3.k" and "c3.o", stay as they are; whether they match their classes still needs a look, but that is outside this task. SignupViewModel and WalletViewModel now take sessionStore as a third constructor argument, and the provider cases already fetch it, so nothing else is needed in the wiring for those two.

A test should request each of the six view models through the factory by class and check that it gets an instance of exactly that class and not one of the classes those provider cases built before. A second check should assert that the key set in AppComponent's entries equals the key set in the factory map, so a future rename in one place without the other fails fast.